The phone test helper makes every test repeat the same steps. To start a playable game, tests call newGame and then sleep for the level banner. To open the in-game menu, they press MENU and wait for the List. This is duplicated across MenuTest and PlayTest, and some callers skip the wait. Tests should start a game and reach the in-game menu in one reliable way each.

Right now Phone offers newGame, which waits only until the canvas is current, and hold. So every test that wants to play pairs newGame with Thread.sleep(2300) to let the level banner pass. Every test that wants the in-game menu calls hold(MENU, 50) and then, usually but not always, waitFor on current() being a List. newSave itself calls hold(MENU, 50) and goes straight to select("Main Menu") without waiting for the List, which probably makes it racy. The same is true of the sound/vibrate test.

I'll put two helpers on Phone. play(difficulty) runs newGame plus the 2300 ms sleep. inGameMenu() holds MENU, waits for the List, and returns it, so callers can check its size directly. newSave will use inGameMenu. I'm keeping newGame as it is, because some tests only need the canvas and not the banner gone. Then MenuTest and PlayTest switch to these helpers. The existing assertions stay as they are: the menu sizes of 5 and 7, the monsters standing still until Resume, and save/continue restoring the game.